Network calls across the app, including the auth-code request and the login request in the mobile login fragment, are made through a separate variant HTTP helper class. They should use the library's standard HTTP client instead, so the whole app depends on one consistent, supported client.

In MobLogFragment, both the auth-code request (ServerUrl.authCodeAddr()) and the login request (ServerUrl.logAddr()) build a `new HttpUtils_2()` and call `send` with a POST, RequestParams and a `RequestCallBack<Object>`. The same pattern appears in PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, the two MainActivity classes and others. It is unclear what `HttpUtils_2` offers beyond the stock `com.lidroid.xutils.HttpUtils`. The call sites use only the default constructor and `send(HttpMethod, String, RequestParams, RequestCallBack)`, so I probably only need to swap the import and the type at each site.

Wrapping or subclassing the variant would keep the second class around, so I replace it directly. This has to happen in every file that imports `HttpUtils_2`, or those files won't compile once the class goes away. I still need to check whether the variant set defaults, like timeouts or headers, that the stock client lacks. A test should confirm that both login calls still POST the same parameters and that the callbacks fire.